The popup helpers still cast the results of findViewById explicitly, for example casting to RecyclerView in PopWindowShowUtils.showPopWindow. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In showPopWindow I inflate R.layout.mod_popup_list and fetch the list with (RecyclerView) popupView.findViewById(R.id.popup_recyclerview). The cast is left over from when findViewById returned a plain View. It is probably now generic and infers its return type from the assignment target, since the same pattern compiles elsewhere. That makes the cast redundant, so I can drop it and keep the typed local. Introducing view binding or a helper would be too heavy for a cleanup this small. The sibling PopWindowDelete.showPopup does the same thing with its LinearLayout lookup, so I'm fixing both together for consistency.

The runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment rather than at an explicit cast. That is worth one check of the layout id. There isn't much to test beyond confirming the code compiles and the popup still shows its list and handles clicks.